Several methods store a value in a local variable only to return it, or pass it on, on the very next line. This is the pattern static analysis reports as an unnecessary local. Clean these spots up across the codebase so the warnings go away and the code reads more directly, with no change in behaviour.

In FormBuilderFragment, the method that reads FIELDS_VALUE casts bundle.getSerializable into a Map<String, String> local called fieldValues and then returns it. provideFieldViewSelector casts arguments.getSerializable(FIELDS_VIEWS) into a raw Map local before passing it to DefaultFieldViewSelector. In both places I can return the cast expression, or pass it inline, and keep the surrounding structure. The ClassCastException handler still returns null. The containsKey guards stay as they are, and so does the fallback to the no-arg DefaultFieldViewSelector.

Because the cast stays inside the try block, the exception path behaves exactly as it does now. The unchecked-cast warning on the generic cast probably still applies. The same kind of cleanup goes in FormDiskRepository.isSameApiVersion, ConverterFactory's convert, and NativeAdListener.map, plus other files. None of this changes behaviour, so the existing tests only need to keep passing. If a test is added, it should pin down that a mistyped FIELDS_VALUE still yields null.